Pictures picked from the gallery do not always show the right way up. A JPEG whose EXIF orientation says "rotate 270" is not turned, and one turned some other way can end up turned twice. Using Refresh after editing reloads the saved original without any EXIF turn. After a pick that has no file path, Refresh cannot restore anything. Cancelling the gallery picker leaves a spinner over an empty editor. Save or Share can also claim success when nothing was written. I want each of these cases to behave correctly, with tests that cover them.

Several separate faults sit on the gallery path in Image_Activity. getRotatedBitmap reads the EXIF orientation. For ORIENTATION_ROTATE_270 it calls preRotate with 0, so those pictures are never turned. The image loader options also set considerExifParams(true), so a picture can be turned once by the loader and again by getRotatedBitmap. Refresh rebuilds bmp, the GPU image and bmp1 from BitmapFactory.decodeFile(backup_picpath), which skips EXIF entirely. I will fix all three together. getRotatedBitmap becomes the only place that applies EXIF, and the loader leaves orientation to it. The alternative is to let the loader do the turning and remove getRotatedBitmap's part. But Refresh decodes straight from a file, outside the loader, so keeping the turn in getRotatedBitmap is the choice that covers both paths.

The second fault concerns picks that resolve to no file path. onActivityResult saves bmp1 to the temp folder and repoints picpath there, but backup_picpath stays null. Refresh then has nothing to decode. I will fall back to the temp copy when backup_picpath is null. A cancelled pick has no branch at all, so the progress dialog shown after startActivityForResult stays up over an empty editor. For RESULT_LOAD_IMAGE that is not handled, I will dismiss the dialog and finish().

On the save side, bitmap.compress returns false when the write fails, and the current code ignores it, then refreshes the gallery and toasts. I will treat a false return as an IOException and return before the toast, so picpath keeps naming the last real file. The share writer has the same compress call and needs the same treatment. Its tail still needs a look to confirm that nothing gets shared after a failed write.

The tests carry most of the weight. A helper named turned will write the marked picture as a JPEG and then set TAG_ORIENTATION through ExifInterface. That lets one fixture produce any orientation. Picking a ROTATE_90 file must show an H-by-W picture with the mark top right. A ROTATE_270 file must show it bottom left. A second helper, turnThenRefresh, will rotate a quarter, save, press Refresh and confirm. After that the ROTATE_270 picture must again be bottom left, which is what catches the missing EXIF turn on Refresh. The no-path case picks the plain marked picture with no path, runs turnThenRefresh, and expects W by H with the mark top left.

For the pick helper in EditorJobsTest, the returned content URI will end in the picture's file name instead of a fixed id. That probably lets the test content provider hand back the actual file, so each EXIF fixture reaches the editor. I still need to check how that provider resolves the name.

The cancel test starts the editor with KEY set to GAL and answers the pick with RESULT_CANCELED. It then expects the activity to be finishing and no dialog showing. The write-failure test makes mkdirs impossible by creating plain files where the app folder and ".MINERIA" would go. It chooses the first item of the Share dialog and expects zero toasts. It then chooses the second item, waits until the dialog closes, and expects no started activity. The wait matters because that work probably runs off the main thread. A bare idle could check too early and pass for the wrong reason.